The diagram editor's anti-aliasing settings for rectangles, text and other elements are not applied correctly. They are read as text even though each one is an on/off switch. They should be read as true/false values so that turning them on or off in the configuration actually changes rendering.

Right now applyAntiAliasing only acts when AppContext.ConfigSettings is non-null. It then fills three RenderSettings fields from ResourceStrings.getString, using the keys diagram.editor.rect.anti-aliasing, diagram.editor.text.anti-aliasing and diagram.editor.other.anti-aliasing. Those fields are flags: debugging, antialiasing and showGrid. A string lookup is the wrong accessor for them. They probably expect a boolean, so either the assignment does not hold together or the value never gets read as a switch. The fix is to call the boolean accessor on the same object, ResourceStrings.getBoolean, with the same keys. Other code in the project already reads on/off settings through getBoolean, so I will follow that rather than parsing the string myself.

I will keep the key-to-field pairing exactly as it is. It is odd that the rect key feeds debugging and the other key feeds showGrid, but that mapping is a separate question from this fix. I still need to check what getBoolean returns when a key is missing, probably false, and whether ResourceStrings really offers getBoolean. A test should set each key to true and then to false and check that the matching RenderSettings field follows it.